The generated settings config implementations, such as the one for "aot_opt_24q2", read and write their shared cache and preferences from any thread with no coordination. Concurrent reads and settings updates can see half-updated state. Each config's reads and updates should be mutually exclusive, so callers always get a consistent model.

Right now getModel in IAotOpt24q2Config$$Impl calls mExposedManager.markExposed("aot_opt_24q2") on every call, cache hits included, and then works out a DelayRetryConfig. updateSettings gets SettingsPreferences and, when settingsUpdate is null, falls back to locally cached or default settings. Both paths touch the same per-instance state, and neither is guarded. A reader can therefore interleave with an update and see a stale or partly written value. Judging by the cache checks in sibling classes, mCachedSettings is probably involved, and it may well be a plain map.

The smallest consistent fix is to make both getModel and updateSettings synchronized on the instance. That gives reads and updates one shared lock without changing any logic. I could swap the cache for a concurrent map instead, but that would only protect single operations, not the check-then-parse-then-store sequence in these methods. Every sibling generated config gets the same treatment, and any others not yet reviewed still need a look. Exposure marking stays inside the lock, so every call is still counted. A test should run getModel and updateSettings from many threads at once and assert that no exceptions occur, that no mixed model is returned, and that markExposed is called once per getModel call.